The news fragment on the enter-bank screen still loads news through the app-auth news repository and its callback type, while news loading and the pager adapter are moving to shared common code. Route this fragment's news loading through the shared path so that all screens get news the same way.

Right now NewNewsFragment imports NetworkResultCallback and NewsPagerAdapter from app.auth. Its loadNews calls PriorMobileApp.instance.newsRepository.loadNews with an anonymous NetworkResultCallback built from hostActivity, and handles results in onResult(data: List<News>). Now that the common module provides the news callback and the pager adapter, I'm moving this fragment to them. The request goes to PriorMobileApp.instance.busRegistry.requestNews, and the handler override is renamed to onNewsLoaded. I'm keeping the constructor argument the same (hostActivity), which keeps the change small and avoids inventing a separate callback local to the fragment.

The body of the handler stays as it is. That includes the news.isEmpty() guard, which drops a second delivery when items are already there, and that matters if the bus can deliver more than once. Other things still need a look: the busRegistry wiring on the application instance, whether the common NewsPagerAdapter keeps the same constructor and usage, and whether anything else still refers to the app.auth types. A test should check that the first onNewsLoaded fills the pager, and that a later call does not add duplicate items.